The frozen turtle model in FrozenturtleRenderer has a field for its second right leg spelled `righleg2`. The other legs use names like `leftleg2`, `left_leg` and `right_leg`, so this typo stands out and is easy to mistype when someone works on the model. Companion renderers have the same kind of slip, so this is part of a small naming cleanup across the turtle and bug models. The leg should be named consistently with its siblings. How the leg is built, drawn and animated must not change.

Right now `Modelfrozenturtle` declares `righleg2` as a `ModelRenderer`. The constructor creates it with its pivot at -6, 16, -5 and a 4×9×4 box at texture offset 0, 55. It is not attached to `frozen_turtle`. The render method draws it on its own after the root, and `setRotationAngles` swings it on the x axis with a -1.0 factor against `leftleg2`. Nothing is broken in behaviour. The only problem is the misspelt identifier, which breaks the `rightleg2`/`leftleg2` pairing. Anyone searching for "rightleg" or extending the animation would probably miss it.

The fix is a plain rename of the private field to `rightleg2` at every use: the declaration, the three constructor calls, the draw call in `func_225598_a_`, and the rotation assignment. The field is private to the inner model class, so no other code should refer to it. I still want a project-wide search for `righleg2` to make sure. I could also reparent the leg under `frozen_turtle`, since the comments note that moving the root does not move it. That would change where it renders and would mean recomputing the absolute pivot as a relative one. It is out of scope for a naming fix, so the pivot, box, UVs and swing sign all stay exactly as they are. The same typo-style renames are being made in the snapping turtle (`leftlg2`) and crimson bug (`leftsleg3`) renderers, so the naming lines up across models.

There is no runtime logic to test. The meaningful check is that the project compiles with no leftover references to the old name. After that, a quick in-game look that the frozen turtle still renders both unparented rear legs in the same place and still swings them opposite each other.